Note dates on the widgets can show the wrong year. A note saved on 30 December 2024 appears as "30/12/25". Every note date on the small, medium and large widgets and in the note lists should show the real calendar year, including in the last days of December.

The small widget formats the first entry's getDateTime() through TimeUtils.millisecondtoTime with the pattern "dd/MM/YY hh:mm a". That formatter is probably SimpleDateFormat-based, where uppercase YY means the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. Near the turn of the year they split: a late-December date whose week belongs to the next year prints the next year's digits. Early January can fail the opposite way. The fix is lowercase yy. The rest of the pattern, the 12-hour hh:mm a part and the check that skips a date of 0, stays as it is.

The same wrong pattern appears in the medium and large providers, in the Large comment, and in TodoWidgetListAdapter and Size_NotesWidgetsAdapter, so they all change together. The existing test compared the view against TimeUtils called with the same faulty pattern, so it could never catch this. The test should instead store a note at 30 December 2024, noon UTC, and assert that its text starts with "30/12/24 ".